The shared helper class in the frame library is misspelled as `SgUntil` instead of `SgUtil`. The name is confusing and looks like a typo wherever it is used. It should be named `SgUtil` everywhere in the library and the app, and the app should still build and behave exactly as before.

In OrderResultActivity, the WeChat share code builds a 120x120 thumbnail from the share icon and recycles the full-size bitmap. It then calls `SgUntil.bmpToByteArray` to fill `msg.thumbData`, and the class is imported from the frame package under that misspelled name. The helper itself only needs its class renamed. Every caller then has to follow: the import plus each `bmpToByteArray`, `getView` and `isSmartBar` call in the activities, fragments, the share action sheet and the copy popup. A partial rename breaks compilation, so I'll search the whole project for `SgUntil`, including files I haven't opened yet.

I'm choosing a straight rename over keeping a deprecated `SgUntil` alias that forwards to the new class. Callers probably all live in this project, so an alias would only keep the typo around. Behaviour shouldn't change. A clean build with no remaining references is the real check, and a quick share from the order result screen would confirm that thumbnail bytes are still produced.